On the company institution detail screen, unfollowing can fail silently. If the follow-record query comes back with an empty dataList, nothing is deleted and the user gets no feedback. The empty case should show the same "服务异常" toast as other bad responses, so the user knows the unfollow did not happen.

Right now the handler checks only that the response, its data and a "dataList" key exist. It then casts dataList to a JSONArray and calls get(0). When the list is empty, get(0) throws. The surrounding catch swallows the error, so gzid is never set, getgz is never called and no delete goes out, and the user sees nothing. The comment above get(0) describes exactly this. The cause is simply the missing length check.

I'll extend the existing guard so that a dataList with length <= 0 falls into the same early return with the "服务异常" toast. That is better than relying on the catch, which gives no feedback, and it reuses the message the screen already shows. The comment near get(0) has to be updated to match. The training, cooperation, international and precourse screens have the same unfollow flow, so they should get the same fix. A test should feed an empty dataList and check that the toast appears, no delete request is sent, and a non-empty list still deletes the first record.